The advanced connection settings dialog already has a JTAG interface choice, but that choice is lost between sessions. Saving a launch configuration writes the 32-bit data bus, sync clocking and JTAG test options, and loading reads them back. The interface selection is skipped both ways. As a result, every reopened configuration starts from whatever value the dialog currently holds, and users have to pick the interface again. The selection should be stored with the configuration and restored when it is loaded, like the other advanced settings.

The dialog keeps its advanced options in member fields and persists them through its settings-persistence methods. When saving, it calls configuration.setAttribute for each field, with a key built by CCSCommonConnectionData.SPN(attrBase, name). When loading, it calls configuration.getAttribute with the same key and a default. The 32-bit bus, disable-sync-clocking and enable-JTAG-tests flags all go through this path. The m_jtagInterface_setting field is not written or read, so it never reaches the configuration.

I'll follow the existing pattern exactly. I'll add an attribute-name constant beside the others, "jtagInterface", write the field in the save path, and read it in the load path with the integer overload of getAttribute and a default of 0. Using the same SPN-prefixed key keeps it scoped per connection like its siblings, so I don't need separate storage. A default of 0 means older configurations that lack the attribute load cleanly. I'm inferring that m_jtagInterface_setting is an int and that 0 is the first or intended default entry. I should check that 0 is in fact a valid index for whatever widget or enum the field drives. The read sits inside the existing try/catch for Throwable. A failure there is logged and not rethrown, and the field keeps its previous value.

I still need to check whether the dialog's UI refresh reads m_jtagInterface_setting after a load, so the restored value is actually shown. A test should save a configuration with a non-default interface, load it into a fresh dialog, and confirm the value matches. It should also load a configuration without the attribute and confirm the value is 0.